One drawing-command test checks two unrelated things, graph margins and a node tag, so a margin failure hides the tag result. Margins are probably already tested with undo and redo through a window's transmit elsewhere. This test should check only setting a tag and undoing it, and its name should say so.

Right now `marginsAndTag` runs a `TSSetMarginsCommand` with constants 1–4 and proportions 0.1–0.4. It checks the tailor's top (2.0) and right (3.0) constant margins and its bottom proportional margin (0.4). After undo it expects the defaults back: top 20.0, bottom proportional 0.0. Only after all that does it reach `TSSetTagCommand`. If any margin assertion fails, the tag checks never run, and the name covers two behaviours. I could split it into two tests. But the editor change-commands test already says it covers a graph's margins and imports `TSGraphTailor`. I still need to confirm that its coverage includes undo restoring the defaults before I drop this copy.

I'll rename the test `setTagAndUndo` and keep only the tag part. It sets "old" on `a`, executes the command to get "new", and undo should bring back "old". Once the margin block is gone, the `TSGraphTailor` import is unused, so it goes too.